Each test class that checks which screen a click opens does it its own way. OrderJobsTest has two private helpers, one that waits for the server reply and one that does not. AccountJobsTest has its own waiting helper under the same name. CatalogueJobsTest inlines a wait on the activity's shadow. The same name does different things in different classes, so it is easy to forget the wait before a network reply and get a flaky test. All the test classes should share one way to say "the next screen opened is X, once it opens."

Right now OrderJobsTest carries two private helpers. `started(type)` takes the next started intent through `nextStarted()` with no waiting and asserts its component class name. `startedOnReply(type)` first waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null and then calls `started(type)`. AccountJobsTest has a private `started()` with no type. It loops `nextStarted()` inside `waitFor` until something comes back, and each call site then compares `getComponent().getClassName()` by hand. CatalogueJobsTest waits on `shadowOf(details).peekNextStartedActivity()` and then reads `nextStarted()` directly. That gives three spellings of one idea, and the name `started` means "no wait" in one class and "wait" in another.

The fix is to move one pair of helpers into the ShopTest base class. The no-argument form waits until `nextStarted()` yields an intent and returns it. The typed form calls it and asserts the class name. I take AccountJobsTest's approach of polling the consuming `getNextStartedActivity` inside the predicate, capturing the result in a one-element array. That avoids peeking and then taking as two separate steps, and it does away with the need for a separate "on reply" variant. If an intent is already queued, the wait ends on the first poll, so a test that did not need to wait loses nothing. That is why I make the waiting form the only form rather than keeping a non-waiting `started` next to a waiting one.

Call sites change along with it. In OrderJobsTest every `startedOnReply(...)` becomes `started(...)`, and the private helpers go. Other existing calls to the old non-waiting `started(type)` elsewhere in that file now resolve to the base version and gain a wait, which should be harmless. The `shadowOf` and `RuntimeEnvironment` imports are no longer used there. I still need to confirm `Activity` is used elsewhere in the file before deciding whether its import stays. AccountJobsTest drops its private `started()`, and its assertions collapse to `started(SomeScreen.class)`. The logout case keeps the returned intent to check `FLAG_ACTIVITY_CLEAR_TOP`. CatalogueJobsTest's buy-now check becomes `started(Cart.class)`. ShopTest needs a static import of `assertEquals`. While I am in StartApp, building the screen through the shared `open(screen, next)` instead of calling `Robolectric.buildActivity(...).setup().get()` directly keeps it consistent with the other tests. I should check that `open` does what that code did.

One edge case is CatalogueJobsTest. It currently watches the activity's shadow, while the shared helper reads the application's queue. In Robolectric, activity starts probably land in the same application-level queue, since the old code already read the intent through `nextStarted()` after peeking the activity. This is worth confirming when that test runs. Another case is a click that opens nothing. Before, the non-waiting helper would have hit a null intent. Now `waitFor` gives up in whatever way it already does, which is probably a clearer failure.

Because the wait consumes the intent, two back-to-back checks, such as the register and skip clicks in AccountJobsTest, each take their own intent in order. That matches the previous behaviour.

The test suites themselves pin this down. The OrderJobsTest address flows should pass steadily where the save reply arrives later. The AccountJobsTest login and account tests must still see each expected screen in order, with the clear-top flag on logout, and the catalogue buy-now must still land on Cart with the updated quantity.